The order summary fragment no longer builds against the current project. It uses names for view-binding fields, API service methods, adapter and dialog calls that the generated binding and the API interface don't provide. It also builds its layout manager from an integer instead of a context. It stores the wallet id from the sign-in response as the wrong type. The screen needs to compile again and keep its behaviour: list the cart items, fetch the delivery fee, Shopify cashback and currency conversion, and show the sender fee and the total with fee. It also needs a place to keep the total cashback for the order.

This fragment builds the order summary. It sets the toolbar title, fills the labels with subtotal, delivery fee and discount, and lists the cart items in a recycler. It then fires three API calls, for delivery fees, Shopify cashback and currency conversion, and routes each result through SummaryResultObserver with a mode number. When a sender fee comes back, it shows that fee and the total with fee, then converts the amount. The logic is fine. The problem is that many of the names it calls no longer match what the generated binding, the adapter and the API service expose, so the file does not compile.

The mismatches follow one pattern. The toolbar include is reached as toolbarBinding, but this layout's binding calls it toolbar. The root view is read through a field called s, and the dialog binding the same way, instead of getRoot(). The adapter refresh uses e() rather than notifyDataSetChanged(), and the dialog is given its view with e() rather than setView(). The API calls use short unclear method names, K(), r0() and m(), plus y() to enqueue. I'll switch them to getDeliveryFees(), getShopifyCashback(request) and convertCurrency(srcCurrency, desCurrency, amount), each followed by enqueue(). The callbacks, the r_2 live data and the observer modes stay as they are, so the flow is unchanged.

Two fixes go beyond naming. LinearLayoutManager is built with LinearLayoutManager.VERTICAL, but the one-argument constructor takes a Context. I'll pass context; vertical is the default, so the items still stack the same way. In the wallet step, getCapitalCreateWalletId() returns an Integer, but the code stores it in a String named url. I'll make the local an Integer. The code further down that uses url still needs a look, to confirm it accepts an Integer, for example by concatenating it into a path, and doesn't rely on it being a String.

In the sender-fee branch, the binding has no feeAmountText or totalWithFeeText. The fee view in this layout is labelFourText, which the same branch already makes visible just before setting the text. So the fee text goes there. The total-with-fee text goes to timeText, which is probably the id this layout gives the total row. The name is unclear, so I want to check the layout to make sure the total lands in the right place and doesn't overwrite a time display. The comment about parsing the formatted string back to a double still holds. The conversion reads the same formatted value, and only the target view changes.

I'm also adding a public totalCashback field, initialised to DEFAULT_VALUE like deliveryFee and discount. The cashback result probably needs somewhere on the fragment to be stored, so the observer or the later order request can read it. Which code writes it still needs checking. The SearchProductActivity binding renames elsewhere follow the same pattern, so I'm keeping the naming consistent with them rather than adding shims on the binding classes.

Testing should pin down a few things. The fragment must inflate and return the binding's root. The recycler must show every cart item in a vertical list after notifyDataSetChanged(). Each of the three API calls must reach its callback and its observer mode. A response with a sender fee must make labelFourText visible, show the formatted fee in it, and put the formatted total with fee in timeText. The summary dialog must display its own root view. Finally, the wallet-id path should work with a null Integer from the sign-in response, since the boxed type now allows one.